Grabbing an order can be refused by the server, and then the response carries no order data. Today that refusal crashes the grab flow before anything is shown, and the courier never learns why. When the grab is refused, the app should show the server's error message instead of failing. When the data is present, the grab popup should appear exactly as it does now.

In the grab-order observer in BaseActivity, onNext calls baseResponse.getData().toString() twice in the log lines and once more inside the StringUtils.isNotEmpty check that decides whether to show the grab popup. A refusal probably comes back with a null data field, so the first log line throws a NullPointerException. The popup branch is never reached, and the else branch, which only logs, is never reached either. The refusal text in getErrors() is dropped.

I'll change the log calls to concatenate getData() directly, which prints "null" instead of throwing. The popup condition gets a null guard before the existing isNotEmpty(toString()) check, so non-null data behaves as before. In the else branch I'll call showError with getErrors() when it is non-empty, and show nothing extra when it is empty. The PopularizePresenter log has the same toString() problem and gets the same fix. A test should pin two things: a refused grab leaves no popup and shows its error text, and a successful grab still opens the popup.